The router-backed service lookup is named ServiceLocator2. The name is unclear and gives no hint that it resolves providers through the router. Call sites across modules, including the web app bridge's AppsFlyerService lookup, should use a descriptive name. Lookup behavior must not change.

Right now the web app bridge gets AppsFlyerService with ServiceLocator2.getService and casts the result. The result is nullable, and the code only goes on to read "skuId" when the service exists. The same locator is used by many holders and API objects: KiddoServiceHolder, LiveServiceHolder, BillingServiceHolder, and LaunchServiceApi, among others. Several of those fall back to ServiceFallbackFactory.create when the lookup returns null. The "2" suffix tells readers nothing. The AppsFlyerService docs already say the service is found through the router, so RouterServiceLocator fits the name to what it does.

This is a pure rename. I won't add a wrapper or keep a deprecated alias, because keeping two names would only prolong the confusion. Every import and call site has to switch together, including files I haven't opened, or the build breaks. Null handling must stay exactly as it is. The holders still expose nullable fields, and the API objects still delegate to the fallback. A build with no leftover references to ServiceLocator2 is the real check. A lookup test should confirm that a missing provider still resolves to null or to the fallback.